Tapping a track on an album page starts it playing and opens the track page, but that page does not show the song it was opened for. Its trial reminder, favourite button and download button reflect stale information. The track page should load and display the song that is actually playing, so the user sees its correct state.

The album test taps the fourth track and dismisses the mobile-data prompt if one appears. It then waits for SongActivity and checks only the player's side: the play URL, state 2, and the saved stop position "120/1480". Nothing checks what the page shows. The player probably tells only the screen in front about a song change. Here the song is taken up while the album page is still in front, so SongActivity never hears of it. I plan to make SongActivity, when it comes to the front, compare its curSongUrl with Constants.curSong's play URL and run onSongChange if they differ. Doing this on resume, not only at creation, also covers coming back to an existing page. When the URLs match, nothing reloads.

In the test I keep the activity that opened() returns. On it I assert the exact reminder text "免费试听120秒，付费购买收听更多精彩". I also assert a favourite tag of "0", meaning a tap would add it, and a download tag of "-1", since a paid album's track is not downloaded. These checks pin down that the page loaded this song for this user.